The enterprise module's Robolectric tests each build ARouter postcards by hand, repeating the full "/soil_enterprise/..." path every time. Screens should be opened by their short activity name through one shared helper, so the route group prefix is spelled in a single place and the tests read more simply.

Right now TransferRecordTest opens the list with openAsEnterprise(ARouter.getInstance().build("/soil_enterprise/TransferRecordActivity")). TransferSheetTest does the same thing, with STEP_ONE and STEP_TWO holding full paths. So each test class imports ARouter and hardcodes the group prefix. If the group ever changes, or a test mistypes it, the failure points at routing and not at the screen under test. WarnEventTest is getting a static route helper that takes the bare activity name. I'll import that helper here, call route("TransferRecordActivity"), and drop the ARouter import, which nothing else in this file uses.

A shared helper is better than a per-class constant prefix because it keeps exactly one copy of the group. TransferSheetTest changes the same way, with its constants reduced to bare names. I still need to check that route returns what openAsEnterprise expects, probably the same Postcard as before. The records() helper should behave exactly as it does now: it opens the list and waits for more than 3 adapter items. The existing assertions already pin that down.